The corner-radius array in DrawableBuilder wraps every per-corner toPixels call in an explicit (float) cast. This is noise that makes the radius setup harder to read. The per-corner branch should read as plainly as the uniform-radius branch does, and rendering must stay exactly the same.

When radius equals 0.0f, the builder fills floatArray with two entries per corner, in the order top-left, top-right, bottom-right, bottom-left. Each entry is toPixels(view, cornerRadius) with a (float) cast in front. The else branch already stores toPixels(view, radius) directly into a float local named pixels with no cast. That suggests toPixels returns a float, which would make the casts redundant. I still need to check the toPixels signature, and any overloads, before I drop them. If it returned a double, removing the casts would fail to compile.

I'll keep the eight calls as they are and only remove the casts. I won't restructure the branch into per-corner locals. The values, their order and the radius == 0.0f condition all stay the same. Because the result is identical, existing drawable tests should cover it. If there are none, a test should check the eight-element array for distinct corner radii.